The QQ share title that the server sends in its deploy info never reaches the app. Whenever the deploy info is parsed, the share title ends up as an empty string, even when the server sends a real title. QQ shares for the jjb feature therefore go out with a blank title, and updating the title on the server has no effect. The parsed deploy info should carry the title exactly as the server sends it, like the URL, summary and image URL beside it already do. It must work on every path in DeployInfoCallback that reads the response body.

DeployInfoCallback fills DeployInfoManager.deployInfo from the response body in three places, and each one has the same block of optString and optInt reads. Next to each other are jjb_qq_share_url, jjb_qq_share_title, jjb_qq_share_summary and jjb_qq_share_image_url. The title read uses the key "jjb_qq_share_tmitle", which has a stray "m" in it. The other keys match their field names exactly. There is a comment saying missing fields get reset to "" or 0 rather than keeping the old value. So optString on the misspelled key always returns "" and wipes out the title on every refresh.

The fix is to read the title with "jjb_qq_share_title" in all three blocks. I could pull the repeated block into one helper, since the copies already match line for line. But that is a larger restructure than this bug needs, and the three copies might differ further down in ways I would need to check first. So I will correct the key in each place and leave the structure alone. Fixing only one copy would not be enough: whichever path runs last would still clear the title.

One edge case is a server that really does send "jjb_qq_share_tmitle". Before relying on the fix I still need to check the server's response contract. If that misspelling is really what goes over the wire, the fix belongs on the server side, or I must accept both spellings. I also want to search the rest of the project for the same misspelled key, in case another parser or a cache reads it too. A test should feed a body containing "jjb_qq_share_title" through each of the three paths and assert that deployInfo.jjb_qq_share_title holds that value. It should also check that a body with no title key still sets the field to "".